Several form and list screens use variable names that don't match what the variables hold, and that makes the code harder to follow. In the recommendation form, the field that stores the serialized starting state is called a "hash", though it is the plain JSON text. The recommendations array and its rebuilt copy use singular names. The left menu button looked up by resumeListLeftMenuButton has a different, unrelated name in each activity. These names should say what the values are, and the same element should have the same name everywhere. Behaviour must not change.

In the recommendation form, onCreate stores resumeRecommendation.toString() in startRecommendationHash, and haveChanges compares the current toString() against it. No hashing happens in the form. The value is the full serialized JSON text, so the name suggests a digest that does not exist, and a reader could think two different entries might collide. The education form has the same issue with startEducationHash. The menu button that every activity fetches with resumeListLeftMenuButton and colours with colorOrange has a different name in each place: oldMenuButton here, listItemMenuParent and receiverTypeButton elsewhere. None of those describe it.

I'll rename the snapshot field to startRecommendationJson and the view to resumeMenuButton, and use the same names in the sibling activities. In the save path, the variable that holds the existing "recommendations" array becomes recommendations, and the array built to replace it becomes newRecommendations. The singular names made it look as if a single JSONObject was being handled. Related cleanups belong in the same pass. In the experience list fragment, experiencePosition becomes experienceItem, because it is easily confused with the "position" field it reads. The other cases are the constructor parameter in ResumeExperienceModel, the image cache key variable, and the chat list URL.

This is purely a rename, so the logic stays exactly as it is. If optJSONArray returns null, a fresh array is still used. The new entry is still placed at index 0, and the loop still runs i from 1 through recommendations.length(), copying the element at i - 1 into index i. Editing still writes at recommendationPosition. The snapshot is still taken before any fragment can call setProperty. The field has no access modifier, so other classes in the package could reference startRecommendationHash directly. That needs a quick search so nothing still uses the old name.

Tests should show that behaviour is unchanged. Right after the form loads, haveChanges returns false, and it returns true once a property differs. Saving a new recommendation puts it first and moves the existing ones down by one, in order. Saving an edit replaces the entry at its position.